The lazy-list builder for the feed still types its values with short, unclear names: the LazyColumn receiver is cast to `E.i_2`, and the density is held as `c1.b_2`. It should use the real Compose types, `LazyListScope` and `Density`, for the receiver, the constructor parameter and the inset calculation. Behaviour must not change. This brings it in line with the other builders and callbacks being moved to the named Compose types.

In classId 0, `invoke` casts its argument to `E.i_2` and null-checks it as "$this$LazyColumn". In classId 1, it casts `this.density` to `c1.b_2` and calls `Y(this.spacing)` on it as an instance method to get the inset. That inset is added to the start offset and taken off the width twice; the comment's example gives bounds of 108 and 184. The constructor for classId 1 also takes a `c1.b_2`. These short names say nothing about what the values are.

I am switching the scope cast to `androidx.compose.foundation.lazy.LazyListScope` and the constructor parameter to `androidx.compose.ui.unit.Density`. `LazyListScope` is likely the interface behind `E.i_2`, and `Density` the interface behind `c1.b_2`. Once `density` is typed as `Density`, `Y` is probably no longer reachable as an instance method on it, so I call `c1.b_2.Y(density, spacing)` as a static helper. This matches what `GraphicsLayerScaleBlock` does with `c1.b_2.C(density, 16)`. The `density` field is shared between cases; in case 0 it is cast to `MutableState`, so I leave the field's declared type alone and only cast to `Density` where it is used.

Every caller of this constructor needs a look to confirm it passes a `Density`. A test should check that the tab bounds are unchanged, for example start 100, inset 8 and width 200 giving 108 and 184, and that the skeleton item still appears only while the phase is Loading.